Moving the camera with `CameraUpdateFactory.newLatLngBoundsRect(bounds, left, right, top, bottom)` ignores which side each margin is on. Today a single large margin on one side is spread evenly around the view. The bounds should instead sit in the middle of whatever area is left once each margin is taken off its own side. For example, a 400-pixel bottom margin on a 400×800 view should put the bounds' centre at (200, 200). This matters for screens where a panel covers part of the map.

Right now `newLatLngBoundsRect` builds a plain BOUNDS parameter and folds the four margins into one `padding`, the largest of them. `DidiMap` then targets `bounds.getCenter()` and zooms with `zoomToSpan(p.bounds, p.padding)`. The result is that the centre always lands in the middle of the whole view, and the zoom shrinks as if every side had the biggest margin. Max-collapsing loses information, so I can't fix this in the camera code alone. The factory has to keep `left`, `right`, `top` and `bottom` separately and mark the parameter with its own kind, `BOUNDS_RECT`. That way the existing BOUNDS path and its callers stay as they are. `CamerParameter` probably needs those four fields and the new constant, which I still have to add.

In `DidiMap`, the new case fits the span to the width less `left` and `right` and the height less `top` and `bottom`, and clamps the zoom to `MIN_ZOOM`/`MAX_ZOOM`. It then shifts the target away from the bounds' centre by half the margin difference, in Mercator units at that zoom. The conversion goes back to latitude through atan(sinh) and to longitude linearly. Shifting in Mercator space keeps the offset exact in pixels, which a plain degree offset would not. I need to check that margins larger than the view don't give a negative span, and the clamp helps there. The test lays out a 400×800 `MapView`, applies a 400-pixel bottom margin, and checks with a one-pixel tolerance that the projected centre is at (200, 200).